Across the API request classes, the local variable that holds the request's media type is named MEDIA_TYPE_MARKDOWN. That name is wrong, because every body these calls build is JSON, not Markdown. The constant-style casing is also odd for a local variable. The name should describe what the variable actually holds, so readers are not misled about the content type being sent. No request behaviour should change.

In FootApi, both the footprint-adding call and FootClear do the same three things. They parse mediaTypeStr into a MediaType local called MEDIA_TYPE_MARKDOWN. They build a RequestBody from the fastjson-serialized request bean. They then call doPostHeader with clientId, did and userTicket. The name likely came from an OkHttp sample and was copied into every API class. It suggests Markdown when the bodies are plainly JSON. EvaluationApi, MyCollectApi and getEmailTail parse "application/json" literals, which supports this. I'm renaming the local to jsonMediaType in each method, and in every sibling class that repeats the pattern, so the code reads consistently.

I could pull a shared constant out instead. But EvaluationApi spells the charset "UTF-8" while others use "utf-8" or mediaTypeStr, and that consolidation belongs in a separate change. Keeping it to a rename keeps the risk near zero. The parsed value, the serialization, the endpoints and the header argument order all stay exactly as they are. The only thing to check is that no reference to the old name is left behind. The compiler will catch that, so no new test is needed beyond the existing request calls still building and sending the same bodies.